In Management, the Stock entry always opens the full advanced stock console, with reorder and the rest, even when the till is not in advanced mode. Simple-mode users need a plain stock page: every item with what is left, where they can open an item to edit it, stop it, or use a stopped item again.

ManagementScreen routes on open.value. The "stock" branch always builds AdvancedStockScreen with a reorder callback, whatever the mode. The menu already reads an advanced flag and passes it to manageEntries, so the mode is known here. The simple stock list only exists as row pieces (SimpleStockRowView and SimpleStockLine) in the screens package, and no page wraps them.

I am adding SimpleInventoryScreen(place, onBack) next to those rows. It has its own SimpleInventoryViewModel, loads by placeId and shows errors through ErrorBanner. The "stock" route then picks the advanced console when advanced is true and the simple page otherwise. I branch at this route rather than hiding the entry in manageEntries, because simple users still need a stock page. "reorder" stays reachable only from the advanced console. A test should check that "stock" in simple mode shows the "stock.simple" tag and in advanced mode still shows the advanced console. The view model factory probably needs to know about SimpleInventoryViewModel, and that still needs a look.